Many files are full of casts that do nothing, such as `((StaggeredGridView) ptrgv.getRefreshableView())`, `((ListView) x.getRefreshableView())`, or `(View)` wrapped around `findViewById` or list elements. They add noise and IDE warnings and hide the real types. The code should read without them, and behaviour must stay exactly the same.

In this fragment the adapter is attached with `((StaggeredGridView) ptrgv.getRefreshableView()).setAdapter(adapter)`. The banner dot update casts each `dotLists.get(...)` to `View` before calling `setBackgroundResource`. The same pattern shows up across activities and adapters: `(ListView)` around pull-to-refresh list views, `(GridView)` around grid views, and `(View)` on `findViewById` results. These casts only compile away if `getRefreshableView()` is generic and already returns the concrete widget type, and if `dotLists` is declared with a `View` element type. `findViewById` already returns `View`. I still need to confirm each declaration before dropping a cast, because removing one the compiler needs would break the build.

The fix is to delete the casts and leave the calls unchanged. Where a file no longer uses an import, such as `android.widget.ListView` in a few places, the import goes too. Everything else stays as it is, including the odd ordering in the dot logic, where the old dot is reset after the new one is marked. The compiler is the real check here. Beyond that, a quick look at the banner dots and the list refresh flows should show nothing has changed.